Liking a journal comment in the Discover tab reports the wrong result. Whether a like or an unlike is sent, a successful request always tells the caller "not liked", so the UI cannot show the comment's real new state. A successful like should report liked, and a successful unlike should report not liked.

In CommentListPresenter, likeComment takes hasLike and sends an unlike when it is true and a like when it is false. Its onSuccess, though, always calls call.call(false), and the doc comment even states that the callback always receives false. So the callback carries no information, and after a successful like the caller is told the comment is unliked. The fix is to return the toggled state, !hasLike, which is exactly the state the request just set. I could have re-fetched the comment to learn its state, but the outcome follows directly from hasLike, so an extra request isn't needed. The doc comment needs the same correction.

For the test, I'll extend the existing comment flow in DiscoverTabTest. Once comments are posted, I'll take the first JournalCommentBean from the FasterAdapter, call likeComment with hasLike false, wait for the callback, and assert that it reports true. The unlike direction would be worth pinning down too, but a like is the case the old code got wrong.